Every client RMI socket made by FixedPortRMISocketFactory ignores the host and port the RMI runtime asks for. It always connects to the configured DDHOST on the minimum dynamic port. Any call to a different host or to a different exported port reaches the wrong endpoint. Client sockets should go where they are asked.

Right now createSocket throws away both arguments. It builds rmiPort from EnvironmentDefs.RMIPORT_DYNAMIC_MIN by boxing it in an Integer and unboxing it again. It takes rmiHost from EnvironmentDefs.DDHOST, logs that pair and opens a Socket there. This is only correct while there is a single server on a single fixed port. A registry lookup on another port, or a second exported object on another port, gets silently sent to the wrong place. The RMI runtime already hands in the endpoint from the stub, so the client side should simply honour it. Pinning the port is a job for the server side of the factory, not the client side.

I keep the local variables and the existing log line so the log output looks the same, and I update the Javadoc to match. The server-socket method and any other code that relies on the fixed-port constants probably still need a look, to confirm that servers actually export on the ports clients are now told. A test should pin down that createSocket connects to exactly the host and port it is given. For example, give it a local listener on an arbitrary port and check that the connection arrives there.